The forge (铸造) page's click and response listeners are typed against CopyRoutePanel, a panel for copy routes. Forging belongs to the equipment forge page. The listeners should target that page so the forge flow lives with equipment and its checks read the forge state from there.

ForgeCheckClickListener currently holds a CopyRoutePanel owner. When clicked, it resets forgeType to 0 and calls canForge with material, selectedSlot, options and forgeType. If that fails, it shows the static CopyRoutePanel.cannotForgeReason. It then checks getCopyRequirementMessage against copyMaps and finally looks at inheritable. The forge page now lives in EquipmentListView, which carries this state. So the owner type, the constructor parameter and the static cannotForgeReason reference all change to EquipmentListView, and the rest of the logic stays as it is.

Every sibling forge listener needs the same retyping, along with ForgeNetResponseHandler: the check, confirm, toggle, cancel, dismiss, start and submit listeners. Those gold checks also switch from getGold to getCoin, and that is worth confirming separately. I still need to look at EquipmentListView to confirm it exposes copyMaps, getCopyRequirementMessage, inheritable and the static cannotForgeReason with the same meaning. A test should pin down that a failing canForge shows the reason text and that the copy-requirement message blocks forging.